The status/profile popup menu no longer builds against the current widget and dialog helpers. The factory call it uses to make its buttons and several positioning and activation calls on those buttons and on the bounds rectangle now go by different names. The menu should compile again and behave as before. It should offer the same entries with the same codes for own account, other account, follow/unfollow, reply/retweet and tags. Its buttons should still be centred horizontally in the menu area and stacked as a vertically centred column, so users can open the menu again.

StatusMenu builds an array of AlertButton entries. Which entries it builds depends on whether an account is set, whether that account is the session user (compared against TwitterAuth.sessionId), whether it is followed, and whether follow items are shown. Tag entries follow, with codes from 200 upward. Each button comes from a DialogFactory helper that takes an icon id, a label and this as listener, and then gets a setCode value. The entry selection and the codes (99, 91, 90, 95, 94, 100, 92, 93 and 200 + i) are correct, and I want to keep them exactly as they are.

The problem is at the call sites. The factory helper the menu calls is now reached under a different name in DialogFactory, so every construction needs to point at that name. The arguments do not change: short icon id, label string, listener. The layout block has the same issue. It places each button with setX and setY, reads getWidth and getHeight, and reads getX2, getWidth, getY and getHeight on the bounds rectangle. Those accessors are now named differently on the button and rectangle types. Other screens show the same kind of renaming, where setActive calls become setAnimated. So this is a follow-along change, not a redesign.

The layout mapping I am applying is as follows. The per-button horizontal placement is written through setWidth. The per-button size reads go through getX for the horizontal extent and getY for the vertical extent. The bounds reads use getWidth2, getX, getHeight2 and getY. The vertical slot is written through setHeight. These names read oddly against the values they carry, and why the types use them is unclear. Still, the arithmetic should stay the same: centre each item at half the available width minus half its own, sum item extents plus spacing, start the column at half the leftover height, and step down by each item's extent plus spacing. I probably need to check each accessor on AlertButton and on the bounds class before relying on this mapping. A mistake would silently put items at zero or off screen rather than fail to compile.

Activation currently takes two calls, activate() followed by addTo((Widget)this). That pair becomes a single prepare() call. I still need to confirm that prepare also registers the listener or parent that addTo used to set. If it does not, button presses may stop reaching this menu's code handling. addDrawable stays as it is.

I considered wrapping the old names in local helpers or adding shims on AlertButton. But the rest of the codebase is already moving to the new names, and shims would leave two vocabularies for the same operations. Updating the call sites directly keeps StatusMenu consistent with ComposeScreen and MainController.

A test, or a manual check on a device or emulator, should cover a few cases. Open the menu for the own account, for a followed and an unfollowed user, and for a tweet with and without follow items and tags. Confirm the entry count and the codes. Confirm the buttons appear as a horizontally centred, vertically centred column inside the bounds with the given spacing. Two edge cases matter. With tagCount zero and follow items off, the array is empty: the layout loops must not fail, and totalHeight stays zero. With many tags, totalHeight can exceed the bounds height, so the computed start can land above the bounds, just as it does now. Finally, selecting an entry should still fire the expected code.